When a maker marks an institution in an exempted-institution group as DELETED and a checker approves it, the deletion never reaches the actual table, and the actual row stays ACTIVE. An approved staged deletion should carry over to the actual group, and the other rows should stay as they are.

In the base session bean, toArray turns found entity beans into IExemptedInst values sorted by id, and getHome looks up the home named by getHomeName. Both are private, so the staging subclass cannot use them. The problem is in reading the staged group: the generated finder skips DELETED rows, so on approval the staged deletion is missing and nothing updates the actual row. I want the staging bean to override getExemptedInstByGroupID with its own query on CMS_STAGE_EXEMPTED_INST_GP5 by GROUP_ID. That query should return every id, and each id is resolved through findByPrimaryKey on getHome(). I can't change the generated finder's filter without also changing the actual-side reads, so overriding only on staging keeps the fix narrow.

For the override to reuse the helpers, I am widening toArray and getHome from private to protected. That keeps the same ordering and the same staging-home lookup. The override has to map SQL, finder and remote failures to ExemptedInstException and close the connection in finally. A test should build a two-row group and approve it, then stage one row as DELETED and approve again. It should check that the actual row reads DELETED while the other row stays ACTIVE.